After an editor's file is saved under a new name (Save As), its workspace tab keeps the old title. The tab should show the new file name, titled the same way a freshly opened editor for that file would be, so users can see which file they are editing.

Today refreshTitle looks up the DocumentComponent for the view and sets the tab's title from titleFor(view), but the view's own title is never revisited. A CodeView whose file changes through Save As therefore keeps its old title, and the tab keeps showing the stale name. The view already knows its current file through getFileName(), so refreshTitle is the natural place to reconcile the two. I'd rather not rename the view from the save path itself, because every title refresh already passes through here.

Inside refreshTitle, I'll check whether the view is a CodeView whose title neither equals its file name nor begins with the name followed by " (". The " (" prefix is probably how uniqueViewName disambiguates duplicates, so an editor that is already correctly titled isn't renamed again on every refresh. When the title is stale, I set it to uniqueViewName(name), matching how openEditorFileIn titles editors. Non-code views, a null file name, and views with no document are left alone. A test should save an editor under a new name and check the tab title. It should also check that a disambiguated title such as one with a " (2)" suffix stays stable across repeated refreshes.